The receipt upload test only checks that a saved expense has one receipt whose URL points at our test server. It never checks that the server actually serves the photo, or serves it as a JPEG. I want that pinned down so a broken image round trip gets caught.

Right now the test in TransactionJobsTest builds an expense with a receipt photo, runs the jobs, and loads the saved expense with savedExpense(number). It checks that getReceipts() has exactly one entry and that the URL starts with RunApp.server().baseUrl(). That only proves a URL was recorded. The upload could have stored nothing, or the file could come back with the wrong content type, and the test would still pass. The photo is compressed to JPEG before upload, so what comes back should be image/jpeg.

I'll fetch the saved URL with a plain HttpURLConnection and assert a 200 response and a content type of "image/jpeg". That is the least machinery needed, and it tests what a client actually sees. I'll disconnect in a finally block so a failed assertion doesn't leak the connection. If the server adds a charset or other parameter to the content type, an exact match will fail, which is probably worth knowing.